The verify-code listener's callback names don't match when they fire. `onCodeEntered` runs on every text change, and `onCodeRemoved` runs when the box fills up. Implementers like the password screen have to put their "code complete" logic in a method named for removal. The names should say what actually happens.

Right now `VerifyCodeTextWatcher.onTextChanged` calls `onCodeEntered` on every keystroke. `afterTextChanged` calls `onCodeRemoved` in the branch where input is complete: it cancels the cursor timer and task there. Nothing ever reports a removal. `PasswordInputWatcher` shows the confusion: its full-box handling for each `passwordType` sits in `onCodeRemoved`, and its `onCodeEntered` is empty. The behaviour is fine. The names are wrong.

I'll rename rather than move logic. The per-change callback becomes `onCodeChanged`, and the name `onCodeEntered` moves to the completion callback. When and where each one fires stays the same. The interface in `VerifyCodeEditText` and every implementer have to change together, or they won't compile. Because the name `onCodeEntered` is reused with a new meaning, any implementer that still treats it as per-keystroke would quietly start firing only on completion. I still need to check the other implementers of `OnVerifyCodeChangedListener` across the project for this. A test should confirm that `onCodeChanged` fires on each edit and `onCodeEntered` fires only once the box is full.